The native ad views do not agree on where resource identifiers come from. BaseNativeView reads its view ids and drawables from one set of holder classes (app.res.ad.ids). NativeIconView and NativeSplashView use another (res.gen.ad.view). NewYearPlaqueView uses a third (res.ad.nat.ui). The same ids, such as logo_view and fl_mediaViewContainer, are looked up through different classes. That makes it hard to be sure that ids set in code line up with what the binder and the layouts expect. Every view should resolve ids, drawables and layouts from the project's standard R class.

BaseNativeView, when it builds the banner, sets its source text view's id from ViewIds.tv_source and the logo's id from ViewIds.img_logo. When there is no ad-supplied logo bitmap, it falls back to DrawableIds.bg_guanggao_vigame. These are imported from app.res.ad.ids. The sibling views pull the same kinds of constants from res.gen.ad.view and res.ad.nat.ui. Ids are set in code and then read back through findViewById or the ViewBinder. For example, logoLayout is given logo_view and the binder uses logo_view as its adFlagViewId. So any mismatch between these holder classes would break binding quietly. I drop the holder imports and reference com.brilavan.R directly: R.id for view ids, R.drawable for images, and, in the plaque view, R.layout for the dialog layouts. I do not add yet another holder or alias, because R is the one source the resource system guarantees.

This is a mechanical swap: every ViewIds, Drawables, DrawableIds and Layouts reference across the ad views changes together. The surrounding logic stays as it is, including the logo width fallback and the style switch. Before removing the holder classes, I still need to confirm that every referenced name, such as bg_guanggao_vigame and native_plaque_dialog16, exists as a real resource in this module. I also need to check that nothing else still imports them. A useful test inflates each view and checks that findViewById on R.id.logo_view, R.id.img_logo and R.id.tv_source finds the views created in code.